The reels share bottom sheet is out of step with a naming cleanup across the reels UI. The theme's top-level colour values, `White` among them, are being renamed to lower camel case. The view model's subscription state and interstitial-tutorial-banner flag are moving from properties to accessor calls. The bottom sheet still uses the old names, so it has to follow. Its behaviour must not change: the white background, and hiding or re-enabling the close-interstitial tutorial banner based on subscription state, should work exactly as before.

Today `BottomSheetContent` paints its container with the theme colour `White`. It keys two `LaunchedEffect`s on flows it reads as view-model properties. The first is keyed on `isSubscriptionActivated`, collected as state, and turns `isEnabledCloseTutorial` off when the value is exactly true. The second is keyed on `isTimeToShowInterstitialTutorialBanner`. It always calls `resetTimeToShowCloseInterstitialTutorialBanner`, then re-enables the banner only if the feature is on, the banner is currently off, and the subscription value is not true. A null subscription value counts as not active. The colour file now renames `White` to `white`, alongside `orange`, `lightGray` and some others. The view model exposes `isSubscriptionActivated()` and `isTimeToShowInterstitialTutorialBanner()` as functions, so this file must switch to those names.

I keep the logic exactly as it is: the same effect keys, the same `== true` and `!= true` checks (so null still means not subscribed), and the reset still runs on every key change, including first composition. My main worry is that the effect key comes from `collectAsState()` on whatever the accessor returns, and that runs on every recomposition. I need to check that `isSubscriptionActivated()` and `isTimeToShowInterstitialTutorialBanner()` return a stored flow rather than building a new one per call. Otherwise collection would restart and the key could churn.

Other call sites of the renamed colours and accessors across the reels module need updating as well. Tests should check that activating a subscription hides the tutorial, that a null or false subscription lets the flag re-enable it, and that the reset is invoked on every flag change.